Two test classes, AppGridTest and LafLecturesTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go: one shared copy available to every test that extends AppTest, so that future fixes happen in one place.

Today AppGridTest and LafLecturesTest both define a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two copies are the same line for line. Both classes extend AppTest, so the natural home is that base class.

I'll move one copy there as a package-private static method with a short doc comment. That needs an import of android.view.ViewGroup in AppTest. Then I delete both private copies. Those classes may then have unused ViewGroup or View imports, which still needs a look. I'm keeping the behaviour exactly as it is, including depth-first order and null when nothing matches, so the existing tests that call `find` pin this down with no new test.